The method names in this CloudIOFileDao implementation no longer match the names the interface and its callers use across the DAO layer, so the class fails to compile as an implementation. Its row count and space-id update should be reachable under the interface's current names, with behaviour unchanged.

This class implements CloudIOFileDao with count(), which returns the number of rows in cloudIOFile, and clearSpaceIds(List), which runs an UPDATE that sets space_id for the listed rows. Both carry @Override, so they must match the interface exactly. The DAO method names are being made consistent across the implementations and their callers, and these two methods have to follow. The interface probably names them count2 and resetSpaceIds. "Reset" fits better than "clear" because the statement writes a value instead of deleting rows. Why the counting method needs the suffix is unclear, so I will follow the interface instead of choosing my own name.

I am only renaming. The bodies stay as they are. count still starts at 0, so it returns 0 if the cursor is empty. resetSpaceIds still calls assertNotSuspendingTransaction and builds its SQL the same way. Every caller of the old names still needs a check and an update. A test should confirm that the class compiles against the interface, that count2 matches the number of inserted rows and returns 0 on an empty table, and that resetSpaceIds updates only the listed rows and returns how many it changed.